The type index on a graph is reached through a getter-style extension function, `graph.getTypes()`. In idiomatic Kotlin this should read as a property, `graph.types`. Callers in the class-hierarchy builder and the instruction-graph verification rules should use that form. Behaviour must not change: the same annotations, namespace nodes and label instructions must be found as before.

ClassHierarchyGraphBuilder calls `graph.getTypes()` twice. The first call finds every SkeletonAnnotation so it can add instance-of edges to the annotation classes, which happens only when includeAnnotations is set. The second call seeds NamespaceTree with the NamespaceNodes already in the graph, which happens only when includeNamespaceRelations is set. IncomingControlFlowForLabelInstruction uses the same accessor to find LabelInstruction nodes. The accessor takes no arguments and just exposes the graph's type index, so a `get`-prefixed function is un-Kotlin-like. The index package is moving to a `types` extension property, and every caller has to follow. I update the import from `graph.index.getTypes` to `graph.index.types` and switch each call site to `graph.types.find(...)`. Other files that still import the old name probably break until they are converted too, so I need to search the project for remaining uses rather than leave a deprecated alias behind.

The risk to watch is whether the property returns the same index the function did, or builds a fresh snapshot on each access. That matters in the builder, which reads types after adding nodes and relies on seeing them. It is worth checking how the property is defined. Existing tests should pin this down: annotations get linked to their classes, the namespace tree matches the namespace nodes in the graph, and unreachable-tagged labels are still skipped.